The OAuth v3 migration helper has fallen out of step with the APIs it depends on and no longer builds. It still calls the migrate and add-account calls, the channel profile type, the onboarding repository and the component reset by their old names. It also awaits RxJava 3 types, but the repositories it uses probably hand back RxJava 2 ones. Please bring the helper in line with the current APIs. Its behaviour must stay the same: the MAC fallback order, the PB and BB channel profiles, the biometric-flag cleanup, and carrying the toggle state over the reset.

Today the helper calls `deviceManagementRepository.migrateOAuthV3`. A `Left` becomes `ServiceError`. Otherwise it picks the MAC from the response value, then from `existingAccount.mac`, then from `macUserAccountEnvironment.getMac()`. If all three are null it returns `LocalError` before any local data changes. `migrateLocalData` then builds a PB channel profile. It adds a BB profile only when `hasBusinessBankingChannel()` is true, and registers the account as default. It drops the app-level biometric key when the user could use biometrics but declined them. It snapshots some component state, clears accounts and the user, resets the app component, and writes the snapshot back. None of that logic is at fault. The trouble is that every call is written against signatures that have since changed.

Most fixes are plain renames. The migrate call takes `biometricEnabled` instead of `bioAuthEnabled`. `ChannelProfile` takes `businessChannel` and `nickName` instead of `mnemonic` and `shortName`. `addMacUserAccount` now takes `mac`, `alias`, `isDefaultMacUserAccount`, `activeChannel` and `channelProfiles`. The onboarding repository has `getItemList` and `saveItemList`. The MAC environment exposes `mac` as a property, and the user exposes `profilePicture` the same way. This matches the other login code, which now reads `businessChannel` and `isViewAttached` as properties.

The await import moves from rx3 to rx2. The `Single`s from `getCurrentUser`, the migrate call and the quick-balance repository are probably RxJava 2 types. With the rx3 extension the await calls would not resolve. I could wrap the results in adapters instead, but the rest of the code uses RxJava 2 directly, so switching the import is the smaller and more honest fix.

One change is more than a rename. `ChannelProfile` no longer takes a `transactional` flag. Which profile is transactional is now carried by the `activeChannel` argument, which I set to `transactionalChannel`, the same value the PB profile uses. I'll leave a short comment on each profile so the old intent stays readable. PB is the one handed on as the active channel; BB never is here.

The component reset moves from the static `AppSessionHandler.resetAppComponent(appComponentProvider)` to `appComponentProvider.resetAppComponent()`. The ordering depends on that reset rebuilding the component. State is read before `clearAccounts` and `userRepository.reset`, and written back through `createAppComponent()` after the reset. I still need to check that the provider method does the same work as the old static helper. If it merely drops a cached instance without a rebuild, the restored mission toggles, quick-balance settings, savings-expanded flag and skipped mission step could land in stale state. Beyond this file, the login view and activity now accept a nullable PIN for biometric logins. That doesn't touch this helper, since it always passes the entered `pin`.

Tests should pin down the following:
- A `Left` response yields `ServiceError`, and nothing local is cleared.
- The MAC fallback order is response, then existing account, then environment.
- `LocalError` comes back when all three MAC sources are null.
- `addMacUserAccount` receives `isDefaultMacUserAccount = true` and `activeChannel` equal to the transactional channel.
- The PB profile carries the user's picture, and the BB profile appears only for business-banking accounts, with a null picture.
- The biometric key is removed only in the capable-but-declined case.
- `saveItemList` and the other restores happen after the reset, with the values captured before it.